The view helper class resolves colors and drawables through calls whose names, O.a_2.e and O.a_2.c, say nothing about what they do. Anyone reading the button background, progress tint, text color or scrollbar code has to guess that one returns a drawable and the other a color value. This is part of a wider effort to replace such unclear names across the app with the standard AndroidX APIs. The lookups should read as the standard calls so the helpers are easy to understand and maintain. Runtime behaviour must not change.

Every resource lookup in ViewUtils goes through two calls on O.a_2. From how the results are used, e(context, id) returns a Drawable and c(context, id) returns an int color. The drawable form feeds ColorDrawable/LayerDrawable layering, setBackground, the StateListDrawable casts for the stateful button and image button, the scrollbar thumb (both the direct setter and the reflective setVerticalThumbDrawable call), buildPressedDrawable's center drawable, and resolveButtonDrawable. The color form feeds the progress tint, setTextColorRes, the inner icon color in buildPressedDrawable and the side color in setLayeredBackgroundFromContext. Those signatures match ContextCompat.getDrawable and ContextCompat.getColor exactly, so that is the mapping I will use.

The problem is only readability. The comments around these calls already have to explain whether a value is a resource id or a resolved color. With a call named getColor, that difference is visible in the code itself. Other files are moving the same way: the activity base class is switching to EventBus, CompositeDisposable and AppCompatDelegate locale calls, and the adapters and fragments are switching to ContextCompat. This class should match them.

At each call site I will write the fully qualified androidx.core.content.ContextCompat name. That keeps the import section of this file as it is and makes every replacement self-contained and easy to check. I considered adding a small private wrapper in ViewUtils, something like a getDrawable helper, but that would put a project-specific name in front of a standard one, which is the problem I am trying to remove. A plain import plus the short name would also work, and other files do that. In a class with this many scattered call sites, the qualified form is the one I can most easily grep and check.

The edge cases should behave the same, because the semantics do not change. getDrawable can return null, and the code does not guard against that now and will not afterwards. The casts to StateListDrawable for the hard-coded ids 2131165318 and 2131165320 still throw if those resources are anything else, as the existing comment warns. The scrollbar paths still catch Exception and log under "UIUtils". In buildPressedDrawable, sideColor is still resolved as a color resource id before it reaches the children's layer 1. setLayeredBackground still receives an already resolved color value. I will keep that asymmetry and not tidy it up here.

I need to cover every call site in the file, including setLayeredBackgroundFromContext at the bottom, and each one must use the real ContextCompat method name rather than a short letter. A full compile of the module is the check that nothing is left behind. The same applies to the other files in this effort. The adapter and fragment call sites should be read again after the edit, because any leftover single-letter member would not resolve against ContextCompat.

For tests, compiling is most of the protection. Beyond that, an instrumented test should check that setTextColorRes sets the text color equal to the resolved resource color. It should check that setProgressBarColor produces a tint list with that same single color, and that resolveButtonDrawable returns a non-null drawable for a known color id. It should also check that setStatefulButtonBackground installs a background without throwing, which confirms the state-list cast still holds.